Permission helpers are awkward to call from new code. To check a few permissions, a caller has to build an array of nullable strings first; a plain Array<String> or a list of strings passed directly is not accepted. Also, launchInLifecycle relies on an unclear dispatcher helper. Callers should be able to pass permission strings directly, and background work should clearly run on the IO dispatcher.

Today hasPermissions takes Array<String?> with a default app context, and hasStoragePermission() takes no arguments. When AdSwitch is enabled, hasStoragePermission() defers to isAllFilesAccessGranted(); otherwise it returns true. Because Kotlin arrays are invariant, an Array<String> cannot be passed where Array<String?> is expected. I will widen the parameter to Array<out String?> and add vararg overloads of hasPermissions and hasStoragePermission. The vararg hasPermissions forwards its Array<out String> straight to the array version, which only compiles because of the widening. The vararg hasStoragePermission just delegates to hasPermissions and does not look at AdSwitch. In launchInLifecycle, the block currently runs on o0_2.c(), whose meaning is unclear. I will name Dispatchers.IO explicitly, since the block is meant to do background work inside lifecycleScope.

A call with no arguments still resolves to the existing non-vararg hasStoragePermission(), because Kotlin prefers it over the vararg overload, so the AdSwitch behaviour is unchanged. An empty vararg bypasses the @Size(min = 1) hint, and the array version probably returns true in that case; that needs a look. Tests should pin four things: the no-arg call still follows AdSwitch, the vararg and array forms agree, an Array<String> is accepted, and the launched block runs off the main thread.